The post detail cover image binder calls Fresco through short, opaque names: single-letter builder methods, an oddly named `subscribe` on an image request builder, `wd.b_2`, `ScaleType.i`, and an unnamed pipeline call `r`. These do not match the public Fresco API the rest of the app is moving to, so the code is hard to read and may not compile against the real library. The cover should keep behaving as it does now: auto-rotation, low-res then full image, autoplaying animations, center-crop, and a disk prefetch. It should do that through Fresco's documented API.

Today the binder builds two `ImageRequestBuilder` requests from `source` and `source2`. It sets rotation options via `subscribe(RotationOptions.c.a())` and disables something with `J(false)`. The second request also gets decode options via `E(ImageDecodeOptions.b().p(false).a())`. A controller is then assembled with `D`, `C`, `F(true)` and `b(oldController)`. A hierarchy comes from `wd.b_2(resources).a()` and gets `u(ScaleType.i)`, and `r(lowImageRequest, context)` is called on the pipeline. None of these names say what they do, so I map each one to its named Fresco counterpart. I use the same mappings being applied elsewhere so the meanings stay consistent. `C` is `setImageRequest` and `F` is `setAutoPlayAnimations`. `b` is `setOldController` and `J` is `setLocalThumbnailPreviewsEnabled`. `u` is `setActualImageScaleType`, `ScaleType.i` is `CENTER_CROP`, and `wd.b_2` is `GenericDraweeHierarchyBuilder`.

For the rest I use the clear API equivalents. Rotation becomes `RotationOptions.autoRotate()`. The decode flag becomes `setDecodePreviewFrame(false)` on `ImageDecodeOptions.newBuilder()`. `D` becomes `setLowResImageRequest`, and `r` becomes `prefetchToDiskCache`. I also add the `GenericDraweeHierarchyBuilder` import. I keep the argument order as it stands, so `bigImageRequest` goes into the low-res slot and `lowImageRequest` is the main request. I don't want to change behaviour during a rename, but the variable names clash with those roles and need a separate look. I considered leaving the binder alone until the other callers are done. But mixing two API spellings in one module is what makes the build fragile, so this file converts along with the rest.

A test should pin down what the cover ends up with. The hierarchy should use center-crop scaling, and the controller should carry both requests in their current slots. Animations should autoplay, and the old controller should be reused. The low request should be prefetched to disk before the hierarchy and controller are assigned to `detailHolderImageCover`.